If a user changes their email in Edit Profile and then saves their notification settings, the new email seems to be lost. The server ends up holding the old address again. An email changed in Edit Profile should stay in place after the user saves notification preferences, so later screens do not quietly put the old one back.

When Edit Profile saves successfully, it stores only the trimmed name under "user_name" in PrefUtil. Then it sets Utils.mEditProfile, shows the response toast and finishes. The email the user typed is sent to the server, but the cached "user_email" value keeps the old address. The notification preference screen probably builds its update from cached profile values. Its save would then send the old email and overwrite the new one. The simplest fix is to store the trimmed email under "user_email" next to the name, in the same success branch. That keeps the cache in step with what the server accepted. The other choice is to have the notification screen fetch the profile fresh before it saves, but that only fixes one caller. Any other reader of the cached email would still see the old value. It is still worth checking which other fields Edit Profile sends but does not cache.

The test should cover the whole user path. It signs in, changes the email in EditProfile, saves and waits for the activity to finish. Then it opens NotificationPreference and taps the tick icon. It waits for "Profile updated successfully" and checks that the server's user record reports the new email.